The help screen's input handling compares touch and key events against bare numbers: 2 for drag, 1 for touch-up and key-up, and 4 for the back key. Only the comments say what they mean, so the code is hard to read and easy to break. The checks should state their intent in code, the same way across the other screens, with no change in behaviour.

In HelpScreen's touch loop, a drag stores the pointer in btnList and a touch-up removes it before the hit tests against closeButton and the other buttons. The key loop plays the click sound, sets backButtonFlg and breaks on a key-up of the back key. All of these checks compare against integer literals, with Japanese comments explaining them. The framework's Input.TouchEvent and Input.KeyEvent probably already define TOUCH_DRAGGED, TOUCH_UP and KEY_UP with those values, so I'll use those names instead. For the back key I'll use Android's KeyEvent.KEYCODE_BACK, which is 4.

The catch is the name KeyEvent: the framework class and Android's class share it. In this file the framework one is always written as Input.KeyEvent, so I can import android.view.KeyEvent and use it bare. LevelSelectScreen, GameScreen and MainMenuScreen import the framework KeyEvent directly, so there I'll fully qualify android.view.KeyEvent. OptionsScreen, LevelSelectScreen, GameScreen, MainMenuScreen and World get the same treatment. In MainMenuScreen, the showToast arguments 1 and 17 become Toast.LENGTH_LONG and Gravity.CENTER. I still need to confirm the framework constants are really 2, 1 and 1. If they are, a test only needs to pin down that a drag still tracks the pointer, a touch-up still releases it and triggers a button, and a back key-up still leaves the screen.